In VideoBroadcastFragment's scroll-visibility logic, the last visible item position is held in a variable named `i2`, which says nothing about its purpose. That makes the autoplay/release logic harder to follow and maintain. Give it a descriptive name without changing behavior.

The method reads the first visible position into `i` and the last visible position into `i2`. When two items are on screen and the second child's bottom (`location[1]` plus its measured height) is above the display height, it sets `i` to `i2` and looks up that view holder with `findViewHolderForPosition`. The Chinese comment already explains that `i2` is the last visible position, but the name itself carries none of that. I'll rename it to `lastVisiblePosition` and update its one later use. This matches the similar renames of opaque names elsewhere in the codebase, such as the `onPageScrolled` parameters and `statusBarHeightId`.

I'm leaving `i` alone for now. It is reassigned and serves as the chosen position, so renaming it would need more care, and I want to keep this change narrow. Behavior must stay the same: the comparison, the assignment and the view-holder lookup are unchanged. Compiling is enough to confirm nothing else refers to `i2`. No new test is needed, though existing scroll/autoplay checks should still pass.